The Moshi adapters declared as fields in HourlyEntityJsonAdapter are built with moshi.adapter(...) calls that leave the element type to be inferred. That inference is fragile, and for the boxed fields it may not show that a JSON null is allowed. Each adapter field should state the type it reads and writes, including nullability, so the adapter keeps compiling cleanly and its null handling is clear.

Each adapter field in HourlyEntityJsonAdapter is built with the overload that takes a Class, an empty annotation set and a property name ("key", "time", "isDayOrNight", "currentTemp", "windDirection", "rainPrecipitation", "expireTime"). None of them passes a type argument. The result type then depends on whatever Kotlin infers from the Class argument, and that may not match how each field is meant to treat null. The comment above intAdapter says the boxed types exist so JSON null reads as null rather than failing, but the declared types do not express that.

I'll give each call an explicit type argument and leave the arguments as they are. stringAdapter gets String and longAdapter gets Long. intAdapter, floatAdapter, nullableStringAdapter, doubleAdapter and longOrNullAdapter get Int?, Float?, String?, Double? and Long?. Those last five match the javaObjectType classes or the "nullable" names. Getting these nullabilities right matters, because a non-null type on a field that reads null would break the comment's contract. The fromJson/toJson code that uses these adapters probably needs a look to confirm it agrees with the declared types. A test should parse an hourly entry with null in the nullable fields and check that those fields come back null.